The FCMS play list writer does not properly handle video play items. A page holding a preset video (type 0) whose file sits next to the play list should produce a play list. A video of any other type should be refused with a clear play item error rather than being written wrongly or failing silently. Both cases need test coverage so sign content stays valid.

The FCMS writer already checks picture items: a missing bitmap gives "播放项错误信息：播放项ID：picture 图片 r64.bmp 不存在；" and no play.lst is left behind. Video items probably have no equivalent branch, or one that takes any VideoBase regardless of its type. That is wrong for FCMS, because the sign can only play a file it already holds, which is a preset video (videoType 0). I want video handled the same way as pictures. A preset video is written into the list. Any other type collects an error in the same "播放项错误信息：播放项ID：… ；" form, with the text "视频类型只支持预置图片", so callers see one consistent report. This check probably goes in the writer's per-item validation, beside the picture-file check.

The test reuses the fcmsPage fixture. It swaps the first area's items for a single PlayItem "video" holding VideoBase(0, "clip.mp4"). It copies the animation from the original item so only the content type changes, and writes a one-byte clip.mp4 into dir. It pins two outcomes on the same page. Type 0 returns "生成FCMS播放表成功". After setVideoType(1), the writer returns exactly the error message above. Each run writes to a separate path, vid and vi2, so the first output cannot affect the second assertion.